The text-overlay editor no longer builds against the reworked shared storage, settings, toast and navigation helpers. The mosaic editor and the region-crop screen have already moved to the new package and method names, but this screen still calls the old ones. It should be brought in line so the project compiles and the editor behaves as before. Leaving, by the on-screen back control or the hardware back key, should still throw away the edit and reopen processing on the untouched original. Saving should still write to a fresh path and mark the picture as changed only when the write succeeds.

This editor still imports ActivityStack from the old navigation package. On both ways out, fr_picture_font_back_id and KEYCODE_BACK, it calls ScreenshotStorage.discardChanges and then reopens PictureProcessingActivity on originalPicturePath. On save it asks newPicturePath for a path and wraps saveBitmap in a try/catch for IOException. If that succeeds it sets SettingsStore.setPictureChanged(true), and when there is nothing to save it shows the confirm-exit message through ToastUtils.show. The storage, settings and toast helpers have been renamed and the ActivityStack package has moved. The sibling screens already call ActivityStack from app.activity, and they use clearTxtFile, createScreenshotPath, setCompiled and a saveBitmap that no longer declares IOException. So this file stops compiling: the old names are gone, and a catch of a checked exception that is never thrown is itself a compile error.

I mirror exactly what PictureMosaicActivity does rather than adding wrappers or keeping the old names as aliases in the shared classes. The other callers have already moved, and aliases would leave two names for the same operation. The toast becomes ToastUtils.showStyledToast with the same DialogStrings.confirmExitMessage. Nothing else in the flow changes. Each save still goes to a new path, processing still restarts on that path even when the save fails, both back paths still return with the original path, and the hardware back key still consumes the key event.

One edge case needs care. With the try/catch gone, a failed write has to show up only as a false return from saveBitmap, and I assume the storage class now catches its own I/O errors. Also, when getProcessedBitmap throws, bitmap is set to null and still passed to saveBitmap. I need to check that saveBitmap handles a null bitmap and returns false instead of throwing. The java.io.IOException import may now be unused here, so I should check whether anything else in the file still needs it. The other screens that called the old names, beyond the two already moved, probably need the same treatment.

A test should cover four things. A successful save sets the compiled flag and opens processing on the new path. A failed or null-bitmap save leaves the flag unset but still navigates. The on-screen back control and the hardware back key both clear the temporary state and reopen the original path. The empty-save branch still shows the confirm-exit message.